The family member spinner on the member selection screen, and the badges row on the improve screen, depend on a selection callback in an unclearly named class filed under an androidx.room package. The callback should be readable, app-owned code, so a picked member and badge clicks stay understandable and maintainable.

Right now MemberSelectionActivity hands SpinnerBinder an `e_2(MemberSelectionActivity.this, 12)` as its selection callback, and FragmentImprove subscribes its throttled `myBadgesList` clicks to `e_2(this, 11)`. The integer tells the callback which screen it serves. The class name says nothing and its package belongs to a library, so nobody reading either screen can tell what a selection does. I'll write one shared Kotlin class in the app's common UI package that implements both RxJava's `Consumer` and `SpinnerBinder.SelectionCallback<String>`. Both call sites then keep their current constructor shape with a target and a kind. Splitting it into two classes would be cleaner, but it would touch more code for a rename-level fix.

The spinner path sets `selectedCustomerId` from `familyMembers[selectedPosition].id` and turns on Continue through `setContinueEnabled(true)`. Kotlin must be able to reach those members on the activity, so their visibility probably needs a look. The adapter carries a "Select family member" hint. I still need to check whether the positions SpinnerBinder reports already account for that hint row. The badge path opens TeamBadagesActivity with CHECKPAGE set to "MyBadges". A test should pin down both the customer id plus Continue state and that intent.